Three viewers show a two-column Name/Value tree table: the SWF body viewer, the cookies viewer and the Set-Cookie viewer. Each builds its table through its own separately named class with an unclear name. The three tables should share one common behaviour, with the name column fitting its content and the value column taking the rest, so the viewers look the same and are easier to maintain.

Right now the SWF body viewer builds its tree table as a `SWFBodyViewerClosure`. CookiesViewer uses `OldCookieViewerClosure`, and SetCookieViewer uses `SetCookieViewerClosure`. The names say nothing about what these classes do. Each one is probably its own JTreeTable subclass that sizes columns in its own way. That needs checking before I remove them, because I want to keep whatever they do now.

My plan is to put a single nested class in SetCookieViewer, `NameValueTreeTable`, extending JTreeTable. Its doLayout packs column 0 with `TableColumns.packColumn(this, 0, 10)` and fills column 1 before calling super. SWFBodyViewer and CookiesViewer each get a thin named subclass, `SWFTreeTable` and `CookiesTreeTable`, that only passes its owner and model up. That gives each viewer a clear type without copying the layout code.

The constructor takes `Object owner` and ignores it. That keeps the current call sites the same. SWFBodyViewer needs a new TreeTableModel import, and CookiesViewer does too.

Other viewers may still use the old closure classes. That needs a look before those classes are deleted. A test should check that after layout, column 0 is sized to its content and column 1 takes the remaining width, in all three viewers.